The forgot-password screen's data binding class does not follow the standard androidx data binding contract. It overrides a method with an unclear name that takes a `BindingViewModel`, calls an unclear `d()` method, and stores the view model in a field that does not match the base binding's naming. As a result, the generated-binding plumbing cannot set the view model through the usual variable-setting entry point or be notified about it. The binding should plug into the library's normal variable and field-change hooks while keeping today's behaviour for email text, back clicks and reset clicks.

Today the forgot-password binding exposes `o(BindingViewModel Variable)`. It casts the argument to `ForgotPasswordViewModel`, stores it in `viewModel`, ORs `0x1` into `mDirtyFlags` under the lock, calls `d()`, then `requestRebind()`, and returns true. Everything else reads that same `viewModel` field. This includes the inverse listener for the email text, `onClick` for source ids 1 and 2, and `executeBindings`. The class extends `ForgotPasswordBaseBinding`, which extends `ViewDataBinding`. The library expects its hooks to be `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and `o` and `d()` match neither. As far as the library is concerned, the view model is never set through the normal path, and the purpose of `d()` is unclear.

The fix is to speak the library's language directly. I'll override `setVariable(int variableId, Object Variable)` with the same body. The ORed `0x1` stays, so a pending full rebind from `invalidateAll` (bit `0x2`) survives a view model swap. In place of `d()` I'll call `notifyPropertyChanged(BR.viewModel)`, so observers of the binding learn that the variable changed. That means importing `com.elvozo.BR`, and the `viewmodel.BindingViewModel` import goes away. I also need `onFieldChange`. This binding registers no observable fields of its own, so it simply returns false. I considered keeping `o` as a thin wrapper that forwards to `setVariable`, but nothing in the standard flow would call it. A second entry point would also invite drift, so I'm replacing it outright.

The field name should follow the `m` prefix convention, `mViewModel`. The base class probably declares it under that name. That still needs a look, because the bank-profile binding keeps using `viewModel`, so base classes may not be uniform. Every read in this file moves to `this.mViewModel`. That covers the email inverse listener, which captures it into a local before the null check. It covers `onClick`, where the local also becomes `mViewModel`, and `executeBindings`. The comments about dirty bits and listeners get the new name too, so they stay accurate.

The behaviour should not move. In `executeBindings`, either bit in `0x3` refreshes the email text from `getEmail()`, and null is passed when there is no view model. Click listeners are attached only when `0x2` is set. A plain view model swap leaves them in place, and they read `mViewModel` at event time. In `onClick`, id 1 calls `onbackclick()`, id 2 calls `forgotpassword()`, and any other id or a null view model does nothing. `setVariable` does not look at `variableId`. Any object passed in is cast to the view model type, just as `o` did. That still needs a look but is not part of this change.

This is not a one-file job. The login, course-list, bank-profile and complaint bindings carry the same pattern: `o` and `d()`, a `BindingViewModel` import, and in some cases an unclear callback or listener method name. They need the same treatment so that they compile against their base classes. The import order shifts, with `adapters.BindingAdapters` still needed by the inverse listeners.

A test should pin down the following. Setting a view model through `setVariable` marks `0x1` without clearing a pending `0x2`, and it triggers `notifyPropertyChanged(BR.viewModel)`. After `executeBindings`, the email field shows the view model's email. Click source 1 reaches `onbackclick()` and source 2 reaches `forgotpassword()`, and both are no-ops with no view model. Editing the email text pushes the value into `setEmail`.